The firmware bundle builder needs the text before the last "/" of a path to choose where output files go, but the collection utilities have no such helper. The existing sort and substring helpers also depend on helper classes that are unclear and probably do not resolve. The bundle should build against standard library helpers.

Right now the utilities class offers sortedCopy, which forwards to CollectionHelpers.sortedWith, and substringBefore, which calls StringHelpers.substringBefore with null, 2, null as extra arguments. That odd argument form is unclear. I want to call the Kotlin standard library directly: CollectionsKt.sortedWith and StringsKt.substringBefore. Java cannot rely on Kotlin default parameters, so I pass the text itself as the missing-delimiter value. That gives the whole text back when the delimiter is absent. Next to it I add a last-delimiter variant built on StringsKt.substringBeforeLast with the same fallback.

FirmwareBundle will call this through CollectionUtils.instance, so the accessor name has to match. Its charset and archive imports change separately. If a path has no "/", the helper returns the whole path, and the bundle then writes inside that path, as if it were a directory. That case probably needs a look. Tests should pin down a few things. The last-delimiter helper should turn "a/b/c" into "a/b" and return the input when there is no delimiter. substringBefore should split at the first delimiter. sortedCopy should leave its input's order untouched.